The screens test is flaky on the step that taps "浏览记录" (browsing history) after a goods item is opened. The entry sometimes isn't on screen yet at that moment, so the test fails for no real reason. It should reliably reach the history screen and check its contents.

Right now the test taps a goods item, waits for the footmarks table to reach three rows, checks that GoodsDetailActivity was started, and then calls clickText for "浏览记录" a single time. The icons row that holds that entry comes with the header's own server reply. That reply can arrive after the goods data, so one immediate click can miss the text and the test fails depending on timing.

My fix is to wrap the click in waitUntil, so it retries until clickText succeeds. That only works if clickText returns a boolean saying whether it found and clicked the text, which I still need to confirm in the test base. A fixed sleep or an extra wait on the header request would be slower or more tightly coupled. Retrying the exact action is what the test cares about. I'll add a comment saying why the wait is needed. The assertions that follow, on opening HisBabyActivity and on its text order, stay as they are.